Flash sale goods are not sold the way the flash sale screen promises. A goods that sits in the currently running spike slot, like the Cotton T-shirt, shows its sale price and limited stock on the spike screen. Yet its detail page and order confirmation still charge the regular price. Buying it also does not draw from the sale's own stock. The wanted behaviour: opened from the running slot, the detail page shows the sale price ($8.90) and the remaining sale stock ("Only 18"). The order confirmation totals the sale price plus shipping ($13.90), paid from the balance. A completed purchase lowers the sale stock by one. Otherwise the sale is cosmetic and users pay more than advertised.

Today the spike flow in SpikeTest covers opening the flash sale from the home icon, sharing and going back. Nothing follows a goods through to purchase. The existing order confirmation test buys the T-shirt in size M and expects $17.90 on the confirm screen and the paid screen, with the balance dropping to 7.10. So the buy path prices the T-shirt at its regular price even though the data puts it in the running slot. The pricing and stock of a goods in an active slot probably are not consulted anywhere on the detail or order side. That is the gap.

The fix belongs where the goods is priced and stocked, not in the spike screen. That way the T-shirt costs the sale price however it is reached. This matters because the confirm test reaches it directly by id, not through the spike list. So OrderConfirmJobTest has to change. The confirm and paid screens now read $13.90, and the remaining balance becomes 11.10. I add a comment there explaining that it is 8.90 plus 5.00 shipping, so the new number does not look arbitrary. The stock decrement has to hit the sales stock of the slot rather than the general stock. Only that makes "Only 18" become "Only 17".

The new spike test should walk the whole path. Log in, tap the sell-type entry on the spike screen, and check "Only 18" and "$8.90" on GoodsDetailActivity. Tap buy now, let the SKU sheet settle, pick M and confirm. Expect $13.90 on SureGoodsOrderNewActivity, commit, and land on RebateDetailActivity2. To prove the stock really moved, the test reopens goods 1 through ARouterUtil on the goods detail route and expects "Only 17". This pins the decrement to the sale stock, not just to the display.